When a device registration reply is received, the new row in fed_subscribers should hold only the issued token, not a password. A reply does not carry a login of its own, so no password value should be stored for it.

The test in DeviceRegistrationTest drives a registration reply through the main looper. It then reads fed_subscribers through DataBaseHelper and only checks that exactly one row exists. Nothing checks what goes into the password column. I probably need to look at the code that handles the reply. It likely copies a login or credential value into password, so a device's reply ends up with a password it never had. The fix belongs in that handler, which should write the token and leave password unset, so it reads back as SQL null rather than an empty string.

For the test, I keep the single-row count and add a check after moveToFirst that the password column is null. assertNull is strict here, so an empty string would fail. That matches the intent: no login of its own, not a blank one.